Several local names and one public parameter in AhzyLib and nearby classes mislead readers. `saveAppPraiseDeviceRecord` names its argument `deviceNum` although the value looks like a record type. The ad web-page handler calls a page `iFallbackPage` and its host `webView`. The ad LTV code keeps the largest ecpm in something named `adLtvSp`. Readers misjudge what these values hold, and the public parameter name shows up at call sites. The names should describe the values, with behaviour, stored keys and request contents left exactly as they are.

Today `saveAppPraiseDeviceRecord(deviceNum)` launches in GlobalScope and passes its argument straight to `saveAppPraiseRecordCoroutine`. Nothing in that function treats the value as a device number. It looks like a praise-record type, so `type` fits better; I still want to check `saveAppPraiseRecordCoroutine` to confirm what it expects. In the ad click path, the `FixedWebView` built from the ad URL is called `iFallbackPage`, which is odd for a page that is not a fallback. The `FullWebViewFragmentHost` wrapping it is called `webView`, though it is a host that produces an intent. In `storeAdvertisingAddUserAdLtv`, `adLtvSp` is an `IntRef` that reads "sp_ad_max_ecpm" and is raised to `max(old, (adLtv * 1000).toInt())` before being written back. It is then handed to both `ltvUp` calls, so it is the max ecpm, not the LTV.

The fix is renaming only. I considered folding the `IntRef` into a plain Int, but `ltvUp` takes the ref itself, so I keep the shape and change only the name to `maxEcpm`. The same pass fixes the matching names elsewhere: `mount` becomes `amount` in HuifuPayCoroutine. In QqLoginBindTask, `createUserInfo` becomes `refreshedToken`, and `connect` and `device` become `appId` and `packetSha`, which is what they hold, since `device` is the encrypted `packetSha`. In QqLoginBindAction, `needLogin` becomes `loginSuccess`, because the callback sets it from the login result.

The one change callers can see is the parameter of the public `saveAppPraiseDeviceRecord`. Any Kotlin caller using a named argument `deviceNum =` stops compiling, so I need to search for such calls and update them. Positional callers and Java callers are unaffected. The `BindAccountReq` arguments keep their positions, so the request built is the same. The "sp_ad_max_ecpm" key string stays unchanged, so stored data still lines up.

Tests should show that nothing changed. Storing LTV 1.2345 over a smaller stored value should save 1234, and a smaller new value should leave the stored max alone. Both `ltvUp` paths should still receive that same ref. The Huifu plugin and callback should still get `transAmt` when it is present and the price otherwise.